The PIN screen's binding class and the app's other view binding holders implement the in-house BindingHolder interface rather than AndroidX's ViewBinding. I want them to implement the standard interface so they work with AndroidX and library code that expects ViewBinding.

PinScreenBinding holds the PIN screen's ConstraintLayout root, the PinKeyboard and the PinView. According to its doc comment, bind is the only path shown that checks these views exist. It currently implements bindings.BindingHolder. That is a homegrown interface, so generic helpers, delegates or adapters typed against androidx.viewbinding.ViewBinding cannot take it. The fix is to import androidx.viewbinding.ViewBinding and implement that interface instead. ViewBinding requires getRoot returning a View, so the existing root accessor probably already satisfies it, but I still need to confirm the override signature matches. Keeping BindingHolder and adapting at the call sites would leave two parallel contracts, so swapping the interface outright is cleaner.

This has to happen across every binding holder at the same time. The text, list, chip, radio and row bindings all move the same way. ActInfoRowBinding also switches its ViewBindings helper to the AndroidX one. Any code that still references BindingHolder needs a look. The module needs the viewbinding dependency. A test should pin down that getRoot returns the ConstraintLayout, and that bind still fails when a required view is missing.